On the client list screens (visits, orders, clients, projects, project checks, business list), the filter dialog's reset button does not empty the search box. It clears the stored keyword and refreshes the list, but the typed text stays on screen. Reset should leave the search box empty, so the box matches the list that is actually shown.

Each of these activities' reset handlers nulls its dialogs, clears its own keyword (for example projectAndCustomerName or searchStr), and then calls setSearchEdit("") on RvView. The search box the user types into is bsvSearch, though, so that call probably doesn't reach the visible field. The list refreshes unfiltered while the old query is still showing in the box. The simplest fix is to clear bsvSearch's editText directly in every reset handler. That is the field the user sees and edits, and it is consistent across all six screens. Keeping setSearchEdit and rerouting it is the other option, but I'd still need to check what it touches. Writing "" into the field might trigger a text listener that runs another search. Since the keyword is already cleared, that should be harmless, but it's worth confirming.

The test signs in and opens CallOnsActivity. It searches "上海宏达" through IME_ACTION_SEARCH and waits until "王建国" disappears. Then it opens the filter with coTop.rightOneBut and taps resetBut in the latest dialog. It must show "王建国" again and an empty field text.